Verification marks too many visits. When a patient has at least one posted, active visit, every visit of that patient is set to "Successfully Verified", including visits that were never posted. Only the posted, active visits of active patients should be marked, so statuses stay accurate.

UPDATE_PV_VERIFICATION_STATUS updates ph_patient_visits where patient_seqno is in a subquery. That subquery joins ph_patients to ph_patient_visits and filters on post_flag='Y', visit active_flag='A' and patient active_flag='A'. Because it returns patient_seqno, the filters only pick patients, and the update then hits all of their visits, posted or not. The fix is to select and match on visit_seqno, so the visit-level flags decide which row gets updated. A correlated rewrite would also work, but keeping the same IN form with the visit key is the smallest change. The comment above the constant should then say it marks each posted active visit of an active patient.

The controller (VerificationAndPostingListCtrl) builds the same statement inline, so it needs the same correction. Other places in the project that build this statement still need a look. A test should add an unposted visit for each patient, run verify, and check that the unposted visits keep a null status while the posted ones read as verified.